The periods calendar screen no longer builds against the reworked base fragment and presenter classes. BaseFragment now takes a type parameter, the host activity is reached differently, and the old coroutine launcher is gone. The calendar presenter must compile again and behave as before: show the calendar title, hide the toast and load the months.

Today CalendarPresenterImpl's setInteractive casts view to a raw BaseFragment and goes through its activity to call header.showTitle and setToastVisible(false). The month loading runs through launchCo with ProgressType.NO_PROGRESS and a lambda that calls buildMonths. All three of those forms are now out of date. I follow the pattern the other presenters are moving to: cast to BaseFragment<*>, use baseActivity!!, and cast header to HeaderFragment before calling showTitle. That needs a new HeaderFragment import. I keep the same title string and the animated flag of true. The !! throws if the fragment is detached. That matches the other presenters, so I accept it rather than adding null handling here alone.

For loading, I rename launchCo to launch and keep the arguments as they are. The second argument is passed by position, so I still need to confirm that launch's parameter order hands the result lambda to the success path. Otherwise buildMonths would run at the wrong time. A test should check that a successful load builds the months and hides the loader, and that on failure only the loader is hidden and the months already shown stay.